SweeperHistory's recorded steps copy a square's x and y into their own fields and compare and print those raw numbers. Square already has its own equality by coordinates and its own coordinate formatting. Steps should rely on those instead, so square identity and display stay defined in one place.

Right now each Step copies square.x and square.y into its own fields. matches() compares those ints by hand, and toString() builds "(x, y)" itself. The replay code then calls sweeper.getSquare(step.x, step.y). This repeats what Square already provides, since Square is already equal by its coordinates, and Square has getCoordString() for display. If Square's notion of identity or its coordinate format ever changes, history would quietly drift from it.

I'll have Step hold the Square itself. matches() will delegate to square.equals, and toString() will use getCoordString(). During replay I still look the square up through sweeper.getSquare(step.square.x, step.square.y) rather than using the stored object directly. A stored reference could belong to an earlier board, and the live board's instance is the one reveal and flag should act on. I should confirm that Square.equals really compares coordinates only, and not state such as revealed or flagged. Otherwise matches() would fail after a square changes. A test should record a reveal, let the square change state, and check that matches() still holds, and that toString() uses the shared coordinate format.